The onboarding status repository calls an unclearly named method, `f()`, to wait for database work. Readers can't tell what it does or whether it really blocks. The delete and save should visibly wait on standard RxJava calls, so the status is written, and only one row remains, before the method returns.

Right now `saveOnboardingStatus` calls `f()` on the Observable from `storeOnboardingStatus`. `storeOnboardingStatus` calls `f()` on `database.deleteAll(OnboardingStatusDb.class)` and then returns `database.saveObject(...)`. The comments claim both calls block, but `f()` is not a recognizable RxJava operator, so the intent rests on the comments alone. I'll use `blockingSubscribe()` in both places. It waits for the stream to terminate and ignores emitted values. That suits a save that may emit nothing, where `blockingFirst` would throw on an empty stream. I should check how errors surface, because in RxJava 2 the no-argument form probably routes them to the global error handler rather than throwing.

Ordering matters. The delete has to finish before the save is subscribed. Whether `saveObject` runs lazily or eagerly still needs a look. The same `f()` pattern appears in the other repositories and local sources, so I'll replace it there as well. A test should call `saveOnboardingStatus` twice and assert that exactly one row remains, holding the second status's JSON.